In the Retrofit/Koin module, the partner, legacy and client services each pick their own HTTP logging level with a copy of the same debug-versus-release expression. Because the rule lives in three places, one copy can drift and leak full request bodies, push tokens included, into release logs. Every client should share one logging level, with the rule stated once and documented.

Right now `retrofitPart` builds three OkHttp clients, for `PartnerService`, `LegacyService` and `ClientService`. Each builds its own `HttpLoggingInterceptor` and sets `level` to `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise. The three copies agree today. The trouble is that this logging policy matters, because bodies carry push tokens, yet nothing ties the copies together. Someone who edits one client, or adds a fourth service by copying a block, could end up with a release build that logs bodies.

I plan to put the level in one file-level private value, named for what it is. I'll add a short comment saying bodies, including push tokens, are logged only in debug builds, and each interceptor will read that value. I'm not building a shared interceptor or OkHttpClient, because the clients are put together differently and may pick up other interceptors later. Sharing only the level changes the least. `BuildConfig.DEBUG` is a compile-time constant, so reading it once at file load gives the same result as reading it inside each `single` block. Behaviour stays the same: `BODY` in debug, `NONE` in release. A test could build each client's interceptor chain and check that a non-debug build ends up at `NONE`. That is probably easier to pin down by reading the shared value directly.